Tests and the start-up walkthrough need to check the "Track info" dialog on a packaged asset track and on the live stream. There is no way yet to give an asset file title, artist, album and year tags under Robolectric. Without that, the "show tags, else fall back to title and description" behaviour cannot be checked for assets.

The test host can already start the app, open the launcher activity and pump the main looper. It has no way to make an asset carry media metadata. Under Robolectric, MediaMetadataRetriever answers from ShadowMediaMetadataRetriever, which keys its fake metadata by a DataSource. An asset is read through an AssetFileDescriptor, a file descriptor plus a start offset and length, so the data source has to be built the same way the app will build it. A raw file descriptor does not compare well across separate openFd calls. So I set a file-descriptor transform that names the source by its start offset inside the package, which stays the same each time the same asset is opened.

I take the tags in a fixed order: title, artist, album, year. The caller may pass fewer than four, and only the given keys are registered. I close the descriptor with try-with-resources. A test should open row 0 after tagging track1.wav and assert each tag appears in its text view. The walkthrough opens rows 0 and 3 the same way and prints each visible text view.